When a member types a word on the store search screen, the list keeps showing only their saved words. Stores whose names match the typed word never appear as suggestions. Typing should list the matching stores, and an empty word should still list the saved words. That way members can see which stores fit before they search.

Right now the activity maps viewModel.results to each WordParameter's histories and feeds that to SearchTypeObserver kind 13. Whatever is typed, the adapter therefore only ever receives saved words. The filter that builds real suggestions already exists as MultiCaseSuspendLambda case 22. For an empty word it yields the saved words, and otherwise it yields the names of the matching stores (of the delivery areas, for delivery). Nothing launches it, though. I will observe results with PointDispatchFunction kind 14 on the view model, so that each result launches case 22, and have kind 13 read viewModel.liveResults instead of the mapped histories. With that, the androidx map import goes away.

Kind 14 must not cancel or reuse searchJob. That job saves the chosen word, and a new typed result would kill the save. So the filter runs on updateJob, and a fresh result still cancels the stale filter. Kind 14 also has to cast to WordParameter and use viewModel's kotlinx viewModelScope and the default dispatcher.

The test should load the stores first with fetchStores(0). It should then check that typing "강남" lists exactly "강남역점" before searching. The empty-history text and the word being returned on search should still hold.